The DAO layer imports Continuation, CoroutineSingletons, DefaultConstructorMarker, Flow, KClass and Unit from a placeholder package instead of the real Kotlin and kotlinx.coroutines types, and its suspend-style signatures are raw. Kotlin callers, such as a Robolectric data-layer test that calls the DAOs as suspend functions, cannot use them. The DAOs should compile against and be callable from Kotlin.

Right now IsaacDao_Impl pulls Continuation, CoroutineSingletons, DefaultConstructorMarker, Flow, KClass and Unit from the unnamed package. upsertAll takes a raw Continuation and returns Unit.INSTANCE from the x4.u lambda. Kotlin sees that Unit as some other class, not kotlin.Unit. It also cannot map a raw Continuation onto a suspend function, so Kotlin code calling dao.upsertAll(...) would not resolve. The fix is to point these imports at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.jvm.internal, kotlin.reflect, kotlin and kotlinx.coroutines.flow. The Room-side helpers (EntityInsertAdapter, RoomDatabase, SQLiteConnection, SQLiteStatement) stay where they are.

The implementation must match the interface, which now uses Continuation<? super Unit> for upsertAll, so I tighten the override the same way. The other overrides (findById, toggleFavorite, getFavoriteIds, count, observeItems) probably need the same care. SavedWikiPageDao's implementation and AppDatabase_Impl need matching import fixes too. A test should call the DAOs as suspend functions from Kotlin, seed the data, toggle favorites, upsert and query through observeItems.